The bubble overlay's map callbacks refer to the MapLibre map through an unclear type name, y_2, which does not match the map type the overlay service now exposes for its map instance. The offer-update code in BubbleLambda needs to use the proper MapLibreMap type so it lines up with the service and stays readable.

Today BubbleLambda imports org.maplibre.android.maps.y_2 and reads service.mapInstance into a local of that type. When the map is non-null, it then uses the panel height to redraw the offer. The overlay service declares mapInstance as MapLibreMap, and the sibling callbacks (PanelLayoutListener, MapReadyCallback, MapViewUpdater) are moving to MapLibreMap and Style as well. So the y_2 reference in this file is probably the last place that would no longer match the field's type. The fix is just to swap the import and the local's declared type. The logic stays the same: the null check, the panel-height choice and the tripOfferData read are all left as they are.

I could keep y_2 alongside MapLibreMap, but mixing two names for one map type would be confusing and might not even compile. I still need to check that nothing else in this class names y_2. For testing, the existing service tests that update a shown offer should still redraw the map with the current panel height. Reading the pins from the map's marker source would confirm that the offer update still reaches renderMapEntities.